Removing one ad listener for a given ad type currently unregisters every listener of that type. Other game objects subscribed to banner, interstitial or rewarded video events stop receiving callbacks. Only the named object should be removed, and the rest should keep getting events.

In removeAdListener, after the empty checks on objName and type, each branch calls clear() on bannerGameObjects, interstitialGameObjects or rewardedVideoGameObjects. That wipes the whole collection even though the method takes an object name and logs that only that object was removed. So when two GameObjects listen for interstitial events and one unregisters, the other silently loses its callbacks. The fix is to call remove(objName) on the matching collection. These collections probably hold names as keys or elements, so remove by name should work, but I still need to check their declared types to be sure remove(objName) targets the entry and does not become an index removal.

Removing a name that isn't registered should do nothing. Whether the method still returns true in that case depends on code past this point, so I'll check it. A test should register two objects for one type, remove one, and assert that the other still receives events. It should also check that the other ad types' collections are untouched.